The base transfer-object API and the field-merge helper have renamed their methods. Subclasses such as ActionResult still override and call the old names, so they no longer line up with their supertypes and the build breaks. ActionResult has to use the current names: isLeaf() for freezing, merge(NodeHandle) for building an incomplete copy, and the current FieldMerger calls. Its behaviour must stay the same. That means freezing the payload only on the first successful freeze, the same field merge and selection, and the same frozen-object precondition before an incomplete copy is derived.

Today ActionResult overrides freeze(). It calls super.freeze() and, only when that returns true, freezes a non-null payload. The static block freezes DEFAULT the same way. diff() merges actionId, payload and performerId through FieldMerger.mergeInt and mergeObject. The fill method picks each field with selectInt and selectObject when a complete object is present, and copies the fields straight across otherwise. createIncomplete(NodeHandle) calls checkImmutable() first. All of these names follow the base class, NodeHandle and FieldMerger. Those have probably been renamed to isLeaf, merge, delta and merge(NodeHandle), and the sibling classes ActionRequest, SessionIdRequest and StudyPlotTO are moving to the same names.

I'm keeping this a strict rename and changing no logic. I could add shims under the old names that forward to the new ones. That would leave two spellings of every operation and would diverge from the sibling classes. isLeaf() now carries freeze semantics even though the name reads like a query. I'm keeping the boolean meaning exactly: true on the first freeze, false on a repeat, so the payload is frozen once. One detail needs checking. FieldMerger.merge and delta are now overloaded, so the int fields have to resolve to an overload that returns int rather than a boxed Object version. Otherwise the assignments to actionId and performerId won't compile, or they will go through the object merge rule. The instance merge(NodeHandle) and the static FieldMerger.merge share a name but don't collide. Call sites elsewhere that use freeze() or createIncomplete() on these objects probably need the same rename.

A test should pin down three things. DEFAULT is frozen after class init. A first isLeaf() returns true and freezes the payload, and a second returns false. merge(NodeHandle) still enforces the frozen precondition. diff() and the fill step should also give the same field values as before for both int fields and the payload, with and without a complete object.